The activity screen's tab bar for switching between the activity feed and messages is hidden, and the action-bar message button is also hidden. Users have no way to reach their messages from this screen. Both the tabs and the message button should be visible and working again. Tab clicks should decide whether to switch based on which tab is currently selected. A pull-to-refresh should replace the activity list with the server's reply rather than leave it mixed with entries that were parsed from cached activity data while the request was in flight.

Right now setUpTabs forces the tabs container to GONE. It still wires the activityTab and messagesTab click handlers, but they can never be tapped. The right action-bar button gets the message icon and a click listener yet is set to GONE, so it is dead too. I want the tabs shown, so I drop the forced GONE on R.id.tabs, and I set the right button to VISIBLE. The second button, rightButtonSecond, stays hidden.

The tab handlers currently check whether the other list (messagingListView or theListView) is visible. That ties tab state to list visibility. Visibility may be changing during a switch, or both lists may be hidden behind a loading or empty state, and then a tap does nothing. The selector underline is the clearer record of which tab is selected. So activityTab switches only when selector_right is visible, and messagesTab switches only when selector_left is visible. I still need to confirm that switchToActivity and switchToMessaging toggle those selectors consistently.

In the refresh response path, parseJson appears to skip entries based on lastEntryDate. If TabActivity.activityJSON was parsed while the refresh request was in flight, lastEntryDate has already moved forward, and the fresh reply is probably filtered or appended wrongly. Resetting lastEntryDate to 0 before parsing, only when isRefresh is set, makes the reply replace the list. Pagination loads are left alone. I still need to check whether items is cleared for refreshes. A test should cover a refresh arriving after cached entries were parsed, and tab taps while the lists are loading.